App startup depends on helper calls with unclear names for installing secondary code, initializing Firebase and flushing crash reports. Nobody can tell whether the app actually boots with analytics and crash reporting running. Startup should use the standard, recognizable APIs so its behaviour is clear and dependable.

Right now `attachBaseContext` calls `ContextInstaller.install(this)` from the `unnamed` package. `onCreate` calls `FirebaseApp.m(...)` and later `FirebaseCrashlytics.getInstance().c()`. From the call sites these are probably multidex installation, Firebase initialization and sending queued crash reports, but the names say nothing. I can't verify them against the libraries. I'll replace them with what they probably stand for: `MultiDex.install(this)`, `FirebaseApp.initializeApp(getApplicationContext())` and `sendUnsentReports()`. I'd rather do that than keep wrapping the unclear helpers, since the library calls document themselves.

The order matters. `MultiDex.install` stays right after `super.attachBaseContext`, before anything loads classes. `initializeApp` stays before the Crashlytics calls. `setCrashlyticsCollectionEnabled(true)` and the rest of `onCreate` (appVariant, `MobileAds.initialize`) stay as they are. The `ContextInstaller` import goes, and I need to check whether anything else still uses it. The build also probably needs the multidex dependency. The messaging service and the memorization fragment are moving to standard androidx classes in the same way. A test should check that the Application starts, `FirebaseApp` is initialized before Crashlytics is touched, and no class-loading error happens early.